When a row rotates fast, the predicted column for a cell can come out wrong or negative, because the look-ahead shift can pass five columns. The figure can then be placed or checked on a column that doesn't exist. Separately, once the target sequence has finished, landing on a target still counts as reaching it. Predictions should always land in columns 0 to 4, and finished sequences should stop scoring targets.

wrapOffset subtracts the row's shift, which is rowPhase[row] >> 10, from the column. When ahead is set, it uses rowPhase plus rowVelocity << 3 instead. A negative result is fixed with one +5, and a result above 4 is then handled separately. The old comment claims one correction is enough because the phase gives at most 5 columns. That holds only without the look-ahead. Eight ticks of velocity can push the shift past five, so column 0 at phase 5000 can reach -6. Adding 5 gives -1, which is still out of range. I considered a loop of additions, but the fix I want is column % 5 + 5. Java's % keeps the sign of the dividend, so the remainder is between -4 and 0. Adding 5 gives 1 to 5, and the existing > 4 branch presumably folds 5 back to 0. So -5 becomes 0, -6 becomes 4, and -2 still becomes 3. I'm rewriting the comment to match.

The target-reached check fires from offset, prevTarget, beatY and targetBeat. It already skips when hopping or patternDone, but not when sequenceFinished, so I'm adding that guard too. A test should play a round, hop rows with a key press, and then stand still until the platform carries the figure off. It should confirm the run ends on the expected results screen.